The connection manager exposes its database URL property name and its raw connection factory to every caller, so other code could open unmanaged JDBC connections instead of going through the class's parameterised statement helpers. Its public surface should be narrowed to the intended entry points.

Right now ConnectionManager has a public URL_PROPERTY constant, "solmevex.db.url", and a public static getConnection() that reads that system property and falls back to DEFAULT_URL, an in-memory H2 database that runs schema.sql at startup. The class's stated job is to run parameterised statements, yet anyone can grab a bare Connection and skip that path. That leaks the internals and leaves connection lifetimes to callers. I'll make both members private. The RowMapper interface stays public, since callers need it for the query helpers.

The change claims no other code files are touched, so I'm relying on no other class referencing getConnection() or URL_PROPERTY. A grep should confirm that before I commit, including tests that might set the property through the constant. Tests can keep overriding the URL by setting the literal system property string, which behaves the same. A test should check that queries still run through the public helpers against the default in-memory schema.